The good-luck modal shown after a prize-draw entry is submitted should be able to show a compact card that the orchestration service places there. It should also report when that card is viewed and when its call to action is tapped. Today the app has no notion of a service-placed card. Without one, the service cannot put content in that spot, and the card's engagement cannot be measured.

The orchestration API interface currently knows only app locations (AppLocation, which already includes PRIZE_DRAW_ENTRY_SUBMITTED) and a Modal payload. It has no vocabulary for a card the service places or for what that card reports. I'm adding two enums next to AppLocation: PersonalizedCardType, which for now has only COMPACT_CARD, and PersonalizedCardAnalyticsInstructionEvent, with VIEW and CTA_CLICK. Keeping them in MobileOrchestrationApi means every consumer depends on one shared contract. The other choice, loose strings in each screen, would drift.

The enum constant names matter. HomeCardAnalyticsProcessor builds event names as the record's event name plus "_" plus event.name, so renaming VIEW or CTA_CLICK would quietly change the analytics that get logged. AnalyticsEventRecord.Card keeps its type nullable, which covers records that aren't cards at all. A test should pin down that a card with events produces exactly name_VIEW and name_CTA_CLICK. The way the service's payload maps onto these enums still needs a look.